In the Hangul input code, two places handle a vowel typed after a syllable that ends in a final consonant. In one case the syllable has a single final, and in the other it has a double final. Both then carry the trailing consonant over to start a new syllable with that vowel. Each place repeats the same sequence of steps to set up and show the new syllable. Any fix to how a carried-over syllable is begun has to be made twice and can drift between the two. I want one shared way of starting such a syllable, with typing behaviour unchanged.

In handleJamoKey there are two branches that fire when a vowel arrives after a final consonant. In the single-final case, the final in jamoSlots[2] becomes the new initial. In the double-final case, the second final in jamoFlags[5] moves over. Each branch first commits the previous syllable in its own way. The single-final branch commits it without a final. The double-final branch keeps the first final through JAMO_FINAL[jamoFlags[4] + 1]. Both then run identical steps. They call resetTouchState and put the initial into jamoFlags[0] and jamoSlots[0]. They put the vowel into jamoFlags[2] and jamoSlots[1]. They commit 44032 + ((JAMO_INITIAL[initial] * 21 + (vowel - 30)) * 28) with mode 2, and they set jamoState to 4. That shared tail is the duplication.

I'll pull only the shared tail into a private helper that takes the initial and the vowel. The preceding commit of the old syllable stays in each branch, because it differs between them. Folding it in would mean passing the finished syllable value or a flag, and that blurs what the helper is for. Each branch must still read its initial into a local before the helper runs. resetTouchState probably clears the slots and flags, so the value has to be captured before that call. That ordering is already there and must not change. Each branch keeps its return right after the call.

The ordering of writes inside the helper must stay the same. The commitJamo with mode 2 comes after the state fields are set, and jamoState = 4 comes last. commitJamo might read those fields, which I should check. A test should type a consonant, a vowel and a final, then a vowel, and expect the final to move into a new composing syllable. A second test should do the same with a double final, and expect the first final to stay and the second to move. In both tests, a following consonant should then be treated as coming after initial plus vowel, which is jamoState 4.